The adapter's layout lookup returns raw integer resource IDs instead of named layout references. These numbers are opaque. They also break silently whenever the resource table is regenerated, because they can then point at the wrong layout or at nothing. The lookup should use named layout references, keeping the same layout for each view type.

getLayoutId in CapitalAddAdapter maps view types 0, 3 and 19, 9, 4 and 12 to hard-coded numbers such as 2131361944, and every other type falls to 2131361898. Numbers like these are only valid for one build of the generated resource class. They tell a reader nothing about which row uses which layout, and any added or removed resource can shift them. The sibling adapters (JournalAddAdapter, AttendanceSetAdapter, AddOrderAdapter) have the same problem with the same values, so I am converting them together. Matching numbers across files lets me name each one consistently, for example 2131361946 as item_form_choose and 2131361898 as item_default_blank.

I'm swapping each literal for its R.layout constant rather than adding a lookup table. That keeps the switch and fallback structure exactly as it is, so the behaviour doesn't change. The file probably already imports R; AttendanceSetAdapter needs the import added. A test should check that each view type, including the fallback, still inflates the expected layout.